The adapters and activities cast every findViewById result by hand, for example (TextView) holder.itemView.findViewById(...). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with the variable's declared type setting the view type, and nothing should change at runtime.

In ShellTypeAdapter's bind code, tv_name, tv_introduce, tv_content and tv_num are each fetched with an explicit (TextView) cast. The same pattern appears in ShellHomeAdapter, NewsMsgAdapter and the ShellInvestDetailActivity and ShellProjectDetailActivity view holders. The DataBindingUtil.setContentView result is also cast to its binding class. findViewById is generic, so the declared target type already fixes T and the cast adds nothing. I drop the casts and keep the declared types as they are. That leaves the inferred type identical, so a wrong id still fails the same way at the assignment, and lookup behaviour does not change.

In this file I only touch the four TextView lines. The img_headImg line casts to RoundedImageView but assigns to an ImageView variable. I leave that one alone rather than widen the change. The same goes for the RoundedImageView casts in ShellProjectDetailActivity. No behaviour changes, so the main check is that the project still compiles and the redundant-cast warnings are gone from these spots. Existing screens should bind as before.